The armour piece classes in `StyxItem` spell out `net.minecraft.world.item.ItemStack` and `net.minecraft.world.entity.Entity` in full in their `getArmorTexture` and tick method signatures. Elsewhere in the same signatures, `ItemStack` and `Level` appear as plain names. This mix makes the nested classes harder to read and review, and it looks like two styles were pasted together. I'd like every piece's signatures to use the short type names consistently. Nothing should change at runtime: same textures, same abilities, same worn-only checks.

Each of the four nested armour piece classes overrides two methods. The first is `getArmorTexture`, which returns a fixed texture path. Three pieces return `styx_layer_1.png`, and the one the comment identifies as the leggings returns `styx_layer_2.png`. The second is `m_6883_`, an inventory tick (the name is unclear, but the body makes its role plain). It calls super. Then, if the entity is a `Player` whose `m_6168_()` armour slots contain this stack, it runs that piece's ability procedure, for example `StyxAbility2Procedure`, `StyxAbility3Procedure` or `StyxAbility4Procedure`. All of that logic is fine. The only problem is how the parameter types are written.

In `getArmorTexture`, both `ItemStack` and `Entity` are fully qualified. In `m_6883_`, `ItemStack` and `Level` are already short and only `Entity` is fully qualified. `ItemStack` is clearly imported already, because the tick signatures use it unqualified. So the long form there is redundant noise. `Entity` is the one I can't assume. I need to check the import block at the top of the file. If `net.minecraft.world.entity.Entity` isn't imported yet, I have to add that import in the same file. Otherwise shortening the name breaks compilation.

I'm choosing to shorten to simple names plus an import, not to keep everything qualified. The qualified form serves no purpose unless there is a name clash. The file already leans on short imports for `ItemStack`, `Level`, `Player`, `EquipmentSlot` and `Iterables`. Going the other way would only add noise. I'm keeping each override in its own class and not pulling them into a shared base. That would be a real restructuring, and this change should stay purely cosmetic.

The main edge case is a name clash. If some other class named `Entity` is imported or visible in this file, the short name could resolve to the wrong type. The method would then stop overriding the parent signature. The `@Override` annotations on both methods turn that into a compile error instead of a silent new overload, which is reassuring. Still, I'll confirm the import resolves to `net.minecraft.world.entity.Entity` and that no wildcard import brings in a competing `Entity`. The same goes for `ItemStack`, though it is already used unqualified, so that is settled.

Nothing else should need to change. The texture strings, the `super.m_6883_` calls, the `instanceof Player` pattern match and the `Iterables.contains` check on the armour slots all stay as they are. The edits cover all four pieces, so none is left in the old style. I'll also look for other fully qualified `ItemStack` or `Entity` uses in the file, outside these overrides, so the result is consistent throughout.

For verification, the key check is that the project still compiles with every `@Override` intact. That proves the signatures still match the parent methods. Beyond that, a behavioural check should confirm two things. Each piece still reports the same texture path, with the leggings on layer 2. Each piece's ability procedure still fires only while the stack sits in the player's armour slots, not while it is just carried in the inventory.